Our remote data sources turn Ktor exceptions into failure results through helpers imported from unrelated androidx packages, such as `n_2.j` and `c1_2.j` for generic and IO failures and `p_2.e` for reading a 4xx status code. Nobody can tell what these do, and they tie networking code to UI libraries. Connect timeouts, IO errors, generic exceptions and status-code reads should go through readable, network-owned code, and the results callers receive must stay the same.

Right now `SessionRemoteSourceImpl` reads the status of a `ClientRequestException` through `p_2.e(e)`. It maps `ConnectTimeoutException` and the generic `Exception` through `n_2.j(e, e, 0, 3)` and `IOException` through `c1_2.j(e, e, 0, 3)`. These helpers come from `androidx.activity`, `androidx.compose.animation` and `androidx.compose.foundation`, and their names give no hint of their purpose. The same pattern repeats in the aparatchi, pribenix, auth refresh-token, program and myvideos sources. I'll read the status directly as `e.response.status.value`, which is Ktor's own API. The three failure mappings go through a `toFailure()` extension in `com.jalvatec.kmp.network.exception`, next to `extractErrorMessage`. Because it is an extension, each catch branch reads `e.toFailure()`, and the odd positional arguments go away.

The other helpers (`d0_2`, `r_2`, `b_2`, `e_2`, `a_2`) stay as they are for now. I'm moving only the groups whose behaviour I can state plainly, so the change stays small enough to review. Catch order must not change: the timeouts stay ahead of `IOException`, `CancellationException` is still rethrown before `IOException` and `Exception`, and the catch-all stays last. The unused `n_2`, `p_2` and `c1_2` imports come out of every touched file. The sources not touched here still need a look for the same calls. A test should check that a connect timeout, a plain IOException and an arbitrary exception each come back as a failed Result carrying the same error type and message as before. It should also check that 403, 429 and other 4xx codes still choose the right branch.